Several test classes each read the latest toast's text in their own way. The SessionServicesTest back-button check digs into the toast's view and fails if the toast has no custom view. Tests should read toast text one consistent way that handles both kinds of toast.

Right now SessionServicesTest gets the "Press back again to exit." toast by calling ShadowToast.getLatestToast().getView().findViewById(R.id.text) and casting to TextView. QrScanTest has its own private toastText that does the same thing. MainActivityTest has a private toastText that first checks whether getView() is null and, if so, falls back to ShadowToast.getTextOfLatestToast(). Only that last version copes with a plain text toast. The other two would throw a NullPointerException if the app showed one.

Since all three classes extend AppTest, I'll put MainActivityTest's null-tolerant toastText into AppTest as a protected static method and delete the two private copies. SessionServicesTest will then compare against toastText(), so its TextView and R imports become unused and can go. The assertion keeps the same expected string, so the test pins down the exit message no matter which kind of toast carries it.